The collections test in MeTest logs in as the shared seeded user 13900000000 and collects items, so its result depends on state that other tests may leave behind. It should get a fresh account of its own. Today the only way to make a fresh account lives privately inside AccountTest, so other test classes cannot reuse it. Any test should be able to create a brand-new account.

AccountTest has private helpers. newPhone builds a "137" number from System.nanoTime. account() posts to /Home/User/code and then /Home/User/register with password 123456 and nickname 新来的, using a small private post() that sends a FormBody "data" field through OkHttp to BaseUrl.BASE_URL. MeTest cannot reach any of this. So its collections test reuses a seeded user, and data from other tests can leak into what that user sees. I'll move these helpers into Screens, which already holds shared login helpers, and make newPhone and newAccount public. post stays private. Screens needs imports for BaseUrl and the okhttp3 classes, and AccountTest drops its copies and those imports.

I'm narrowing the throws clause from Exception to IOException, since execute() and close() only throw that. Callers that declare Exception are still fine. The collections test must now declare throws Exception and call Screens.login(Screens.newAccount(), "123456"). I don't add a uniqueness check on the phone: nanoTime / 1000 modulo 10^8 is probably fine within one run. The message test's seeded user can still pick up notices from other tests, so it should check ordering rather than an exact count.